The search history screen has three problems. Saved keywords lose every space, so "red hat" comes back as "redhat". When the screen's setup runs more than once, the history grid gains extra spacing decorations each time and the search box gets another text-change listener, so the gaps grow and input handling fires repeatedly. Hiding the keyboard crashes when no view has focus. Keywords should be stored and shown exactly as typed, the grid and search box should look and behave the same however often setup runs, and dismissing the keyboard should never crash.

The history is kept as one comma-separated string. When saving, the code builds the entry from `newList.toString()`, which gives "[a, b]". It cuts off the brackets and then calls `replace(" ", "")` to drop the ", " separators. That call also removes spaces inside each keyword. Loading does the same thing: it runs `histrocal.replace(" ", "")` before splitting on commas. So a multi-word search is flattened twice.

The fix is to build the stored string with `TextUtils.join(",", newList)`. That gives "a,b" with no separator spaces to strip. Then the load path can split the raw string without removing anything. I'd rather not keep `toString` and write a smarter replace that only targets ", ". That would still depend on the list's toString format, and it is less clear than joining directly. Strings already saved under the old code contain no spaces at all, so they still split correctly. They just stay flattened. Leading or trailing spaces in a keyword will now survive, so I need to check whether the search input is trimmed before it reaches this point. If it isn't, " hat" and "hat" could both appear as separate entries. I also need to confirm that `android.text.TextUtils` is imported in this file.

The setup method adds two `CustomDecoration`s to `recy_historcal` and a `TextWatcher` to `iv_historical_search`. If that method runs again, decorations stack up and the watcher fires twice per keystroke. The adapter and layout manager are meant to be rebuilt each time, but the decorations and listener are not. I'll add a `listenersAdded` field, guard those three calls with it, and set it to true at the end of the method. I'm choosing a flag over removing and re-adding decorations because the watcher is an anonymous instance with no reference kept, so removal would mean more restructuring. The click listeners in the same method are set with setters, which replace the previous one, so they probably don't need a guard. I should still glance at them.

`hideKeyboard` calls `getCurrentFocus().getWindowToken()` directly. That throws when nothing has focus, for example if it runs after the search box loses focus. I'll read the focus once into a local `View`, null-check it, and reuse it for the hide call. This needs `android.view.View` imported, which I should check.

Tests should cover four things. First, a keyword with an inner space survives a save and reload as the same string. Second, a history string from the old format still splits into the expected items. Third, running setup twice leaves `recy_historcal` with exactly two item decorations and triggers the text-change logic once per edit. Fourth, `hideKeyboard` with no focused view returns without throwing.